Tests that change the backend replacement's data (country list, community content) each copy the whole data folder into a temp directory, point the backend at it, and delete it afterwards. That setup is duplicated across test classes. Any test should get an editable copy of one data file in a single line, with cleanup handled for it.

Right now SelectCountryFragmentTest and CommunityTest each build a temp directory in a field initializer. They copy stubs/backend/data into it, set the fennorio.server.data property to its path, and keep a File to the one JSON they edit. Each also has its own @After that deletes the parent directory. The code is the same in both apart from the file name and the field that holds it. I'm moving it into AppTest as a protected backendData(name), which creates the copy lazily once per test instance and returns the named file inside it. AppTest's existing stopAll then deletes the copy.

A helper in AppTest fits better than a separate JUnit rule because AppTest already sets and clears the fennorio.* properties and starts and stops the backend. The property still has to be set before startBackend runs, so the helper must be called while the class is being built. I'll say that in its doc comment. Caching the directory means that two calls in one class share a single copy. The tests should still read their edited data and leave no temp directories behind.